The day parameter is set inconsistently. The constructor keeps the fraction of the day from the CNES Julian date, but setMonth truncates it to a whole day. Because the hour parameter already carries that fraction, the constructor ends up counting it twice. Both paths should produce a whole-day value.

Today the constructor builds `day` from `initDate.getCnesJulianDate()` without truncation, so it includes the part of the day already elapsed. `setMonth` rebuilds `day` with an `(int)` cast. The constructor also sets `hour` from the passed hours divided by `HOURS_IN_DAY`, so the fraction is already held there. The result is that the initial day value depends on whether `setMonth` has run, and in the constructor the sub-day part is present in both `day` and `hour`. The comment in `setMonth` says this drift is deliberate, which is misleading.

I'll make the constructor truncate the same way `setMonth` does, and reword the comment to say the dropped fraction lives in `hour`. Keeping the fraction in both places instead would still double-count. Note that `(int)` truncates toward zero, so a negative CNES Julian date would round up rather than down. That is probably harmless for realistic dates but worth checking. A test should build the parameters at a date with nonzero hours and assert that `day` is an integer equal to the value `setMonth` produces.